The search typeahead view no longer compiles against the rest of the app. Its imports still point at the old `feed` and `util` packages, it reaches search state through `SearchAnalytics.instance` and reads `results` from the results state, and it lower-cases the query with a deprecated call. The typeahead rows need to build and behave exactly as before: a title row for the query, followed by one row per result, with a result dropped when its title equals the lower-cased query. It should use the current package layout and search-state API.

Today TypeaheadView subscribes to SearchAnalytics.instance.state, binds that stream to the recycler view, and on a ResultsState calls updateResults with state.results and state.query. Other states leave the existing rows alone. The search-state holder is now referenced directly as SearchAnalytics.state, which matches how the suggestions view is being moved too. The results state exposes its list as searchResultItems. The helpers bindToView, applySchedulers and getThemeData now live under app.feed and app.util, so the stale imports have to follow them. None of this changes behaviour; it only makes the file agree with its neighbours.

Two smaller points go with it. The filter that drops a result whose title equals the lower-cased query uses toLowerCase(), which is deprecated. lowercase() is the non-deprecated replacement; it uses the invariant locale, while toLowerCase() uses the default locale, so "Art" still removes a result titled "art". The adapter also declares RecyclerView.Adapter<TypeaheadViewHolder> while the holder is a private inner class nested inside the adapter. The adapter's own supertype can't reference the bare nested name, so I'm qualifying it as TypeaheadAdapter.TypeaheadViewHolder. I'm also dropping private from the holder, since a private type can't appear in the adapter's public supertype signature. The adapter itself stays private to TypeaheadView, so nothing leaks outward.

Other files are being renamed in the same sweep, such as SuggestionsView to SearchSuggestionsView and the pager adapter in SearchPanel. The rest of the project probably still needs a look for leftover SearchAnalytics.instance uses and old package imports. A test should check that a ResultsState with query "Art" and items titled "art" and "Artists" produces exactly two rows, "Art" and "Artists". It should also check that a non-results state leaves the rows unchanged.